Zero-argument callbacks across the app are typed with the unclear alias wi.a_2, and some places use similar aliases for the standard Pair and Unit. Every no-argument callback field, parameter, implementing class and local should use Kotlin's standard function type instead. That makes the code readable and keeps callback types consistent between adapters and listeners.

In ItemClickListener, the category branch handles index 0 by reading categoryAdapter.onClearSelection into a local typed as wi.a_2, null-checking it and calling invoke(). The colour branch does the same for colorAdapter.onCustomCallback and colorAdapter.onSelectCallback. The only thing each of these locals does is invoke(), so the unclear alias adds nothing. It is just an opaque name for a no-argument function. AppCategoryAdapter's onClearSelection field and its constructor parameter are moving to kotlin.jvm.functions.Function0. The same goes for callback fields in other adapters and for classes that implement wi.a_2. So the locals here have to change to match, or the assignments stop type-checking.

I'm changing only the declared type of these three locals and leaving the control flow alone: the index-0 check, the null guards and the invoke calls stay the same. The one-argument wi.c_2 colorPicker is out of scope for now. The colour adapter's onCustomCallback and onSelectCallback fields still need a look to confirm they are declared as Function0 as well. The check is that the project compiles, and probably that clicking position 0 still clears the category selection and the colour custom/select actions still fire.